On the Pause_8 screen, the countdown timers are started without keeping any handle on them. When the countdown resumes after a pause, nothing can explicitly stop the previous timer first, so an earlier timer may still be running alongside the new one. Resuming should leave exactly one live countdown driving the text and progress bar.

Right now Pause_8 starts its first CountDownTimer with a bare `new CountDownTimer(millis, 100)` and throws the reference away. The resume path does the same, starting from the remaining time. A pause does not stop a timer directly. The old timer only ends itself once a tick sees isPaused or isCanceled. That leaves a gap: if resume runs before that tick, the old timer may run on next to the new one. Without a reference, I have no way to cancel it myself.

My plan is to store the timer in a `countDownTimer` field. Both the initial start and the resume will assign to it, and on resume I cancel any existing timer before creating the new one. I keep the flag checks inside onTick, so pausing behaves as it does now. The null check covers resume running before any timer exists. This matches what the sibling activities such as Pause_17 and MainActivity5 are getting. A test should pause and resume quickly, then assert that the display counts down at normal speed and that onFinish runs only once.